StartDestinationProviderFactory offers only a static create method. Dagger cannot use it as a provider, because the graph needs an instance whose get() builds a StartDestinationProvider from the current FeatureFlagManager2 and AccountRepository. The factory should work as an injectable provider, the same way the neighbouring factories are being reworked.

Today the class exposes a static create(featureFlagManager, accountRepository). It passes both values to DomainModule.INSTANCE.provideFeatureAccess and wraps the result in Preconditions.checkNotNull. There is no instance state and no get(), so the class cannot serve as the Factory its generated form should be. The companion factories (DalvozaEligibilityFactory, RewardHistoryFactoryProvider, DalvozaDashboardViewModelProvider) are getting the same provider form. This one should match them so the component wiring is consistent.

I'll store a dagger.internal.Provider for each dependency, set through a constructor, and implement get() to read each provider afresh and delegate to create. Calling create keeps one code path and keeps the null check. Resolving providers on every get() leaves scoping to the graph, so I don't cache a value here. I still need to confirm the class declares the Factory interface, since @Override depends on it. A test should check that get() calls each provider once per call and returns what provideFeatureAccess produces.